When a skill assignment that was read from the database is compared for effectivity with one a caller builds for the same skill, the two come out unequal. From the database the SKILLID is a String, but a caller sets it as an ID. Identical assignments should count as equal values, so that an effectivity update recognises an unchanged assignment as unchanged.

Right now effectivityValueEqual calls equals directly on the two SKILLID field values. A stored SkillAssignment holds its SKILLID as the column's text, while one set by a caller holds an ID. A String and an ID are never equal, so the same skill with the same proficiency, priority and reserve flag still reads as a different value. The current comment also notes a NullPointerException when this object's SKILLID is unset. I could cast both sides to ID, but the stored side is text and would need parsing. I could also change how the DAO loads the column. Comparing both sides with String.valueOf matches how SkillAssignmentDAO.getEffectiveAtTimeRange selects them. It also avoids the NPE, because null becomes "null". This probably relies on ID's toString giving the same text as the stored column, and that needs a check.

A unit test should build one assignment with a String SKILLID and one with ID.fromString of the same text, and assert they are equal at the same proficiency. It should also assert they are unequal when the proficiency differs.